The invoicing screen works out the invoice total as wage plus parts price plus other costs, and that sum is written out separately in two places: the live price calculation and the invoice submission flow. If one copy changes and the other does not, the total on screen and the total submitted will disagree. The sum should live in one place, with no change in behaviour.

Right now `calculate()` and the submit path each add `amountOf(inputWage)`, `amountOf(inputPartPrice)` and `amountOf(inputOtherCost)` inline. Each then passes the result to `discountOf(total)`. `calculate()` uses it to fill `tvDiscount` and `tvFinalPrice`, and the submit path goes on to build a `Dialog`. The expressions are the same today. But nothing ties them together, so adding a cost field or changing how it is counted means editing both. Missing one would make the shown final price differ from what gets confirmed.

I'll add a small private `total()` method, with a short doc comment saying what it sums, and have both callers use it. I'll keep the `long total` local in each caller, because `total` is used twice there, for the discount and probably for the final amount. I considered folding the discount into the helper as well, but the callers need total and discount separately, so I'll leave `discountOf` alone. Empty fields still count as 0 through `amountOf`. The submit path still checks for an empty wage before it sums. A test should confirm that the displayed final price and the submitted figures match for the same inputs, including empty optional fields.